Four places in TimeUtils repeat the same clamping expression, which sets a calendar's day of the month but falls back to the month's last day when the month is too short. They sit in two places each in nearestMonth and nearestDay. I want the rule written once, so the two methods cannot drift apart. Behaviour must stay exactly the same.

Right now nearestMonth and nearestDay both start from cal13() and set the day of the month to the smaller of the requested day and getActualMaximum(DAY_OF_MONTH). They then loop, adding one month and applying the same clamp again. nearestMonth stops once the date is not before cal() and lies in monthIdx. nearestDay stops only on the before check. The inline comments already say the clamping rule is shared ("month clamping applies as in nearestMonth"), yet the expression is copied four times. I'll pull it into a small static helper that takes the Calendar and the day and sets the day or the last day. I'm making it package-private rather than private so a test in the same package can exercise it directly. The callers keep their loop structure and comments unchanged.

Whatever else the code suggests, I'm not reworking the loops themselves or the 13:00 cutoff. This is purely a refactor. A test should pin down the clamp: day 31 in a 30-day month, day 29 to 31 in February in both leap and non-leap years, and a day that fits, which is left as is. It should also cover re-clamping after add(MONTH, 1), for example going from a clamped February back to a 31-day month, where the requested day must come back rather than stay stuck at the shorter value.